The generated Kotlin extensions for TrafficSignalBulb put `@kotlin.jvm.JvmSynthetic` directly on the nullable "OrNull" extension properties (confidenceOrNull, envelopeOrNull, statusAndConfidenceOrNull and the rest). These properties have no backing field, so the annotation has no valid target there. The compiler probably rejects it, and it does not mark the getter synthetic. The accessors should stay usable from Kotlin, keep their current null-when-unset behaviour, and be hidden from Java the way the other synthetic DSL helpers are. The same problem shows up in the other generated extension files too.

Each OrNull property in this file is an inline extension val with a computed getter: `if (hasX()) getX() else null`. The nested StatusAndConfidence, ColorAndConfidence and ShapeAndConfidence builders get confidenceOrNull this way. The TrafficSignalBulbOrBuilder gets envelopeOrNull, existenceConfidenceOrNull, positionAndAccuracyOrNull, statusAndConfidenceOrNull, colorAndConfidenceOrNull and shapeAndConfidenceOrNull. All of them carry a bare `@kotlin.jvm.JvmSynthetic` on the property declaration. JvmSynthetic can target functions, property getters and setters, and fields, but not the property element itself. With no use-site target, Kotlin tries the property and then the field. An extension property without a backing field has neither, so the annotation lands nowhere valid. The compiler most likely refuses it outright. At best, the getter that Java would see is never marked synthetic.

The fix is to say where the annotation belongs: `@get:kotlin.jvm.JvmSynthetic`. That puts it on the generated static getter, which is the only JVM member these properties produce. It matches the intent of the other helpers here, such as the copy functions, which are Kotlin-only conveniences kept out of Java's view. I considered dropping the annotation instead, the way some of the newer OrNull properties elsewhere are written. That would quietly expose a set of getters to Java that this file clearly means to hide, and it would make this file inconsistent with its siblings. Putting it on the field does not work either, since there is no field. So the getter target is the only reading that keeps the behaviour that was meant.

Nothing about the getter bodies changes. has*() still decides the result, so an explicitly set default message still comes back non-null, and an absent field gives null. This matches what the KDoc above these properties promises. Inlining is unaffected: Kotlin call sites still inline the getter body, and the synthetic flag only affects Java visibility of the compiled accessor.

The same bare annotation sits on the OrNull properties in other generated files too, for example the WeatherCategory envelopeOrNull and the RoadWorks accessors (confidenceOrNull, envelopeOrNull, detectionStatusOrNull, typeAndConfidenceOrNull, lanesClosedAndConfidenceOrNull). Those need the same `@get:` target, or the build keeps failing on them. Properties that carry no JvmSynthetic at all can stay as they are for this purpose. Other files probably have the same pattern, so I should search the generated sources for JvmSynthetic directly above a `val` and fix every case, not just the ones I happen to spot.

For tests, the first check is that the module compiles cleanly with these annotations in place. I'd add a small Kotlin test that builds a TrafficSignalBulb with only some sub-messages set. It should assert that, for example, envelopeOrNull and confidenceOrNull on a nested StatusAndConfidence return null when unset. They should return the set instance when set, including when it is set to its default value. If the project has Java-side tests, a check that the getter is not callable from Java would pin down the visibility intent. I'd only add that if there's already a place for it.